In the team punch statistics screen, when a department or clock-in rule filter is active and the data is reloaded or searched, the status filter is applied to the full response. The department or rule selection is ignored, so records outside the chosen range reappear. The shown list should always respect the active department or rule range as well as the selected status option. This keeps the screen consistent with what the user picked.

Each of the three result callbacks in TeamStatisticsPunchFragment does two things. First, it replaces mList with listData when the attached flag (isRefresh) is false. Then it calls filterList(listData, options[optionPosition]). The status filter therefore runs on the raw response. Any department or rule subset set through currentFilterType, filterDepartmentList or filterRuleList is dropped from what the user sees. The comment in the first callback also says the result goes only through the status filter. I'll widen it to mention the range filter too.

filterByDepartment and filterByRule already exist. I'll add a small private helper that picks between them based on currentFilterType: 1 for departments, 2 for rules, anything else returns the list unchanged. I'll run listData through it before filterList in all three callbacks. mList stays unfiltered on purpose, because the department and rule filters need the whole base list to work from. I'm not changing the optionPosition handling. The holiday fragment is getting the same range-then-type treatment, so the two screens stay in step.

A test should pin down a few cases. With currentFilterType 1 and a department chosen, a reload shows only that department's records, narrowed further by status. Type 2 should behave the same way for rules. Type 0 should show the status-filtered full list. mList should still hold the complete response.